The notifications screen still depends on a couple of Java classes: the price drop notifications adapter and the NotificationsViewModel that wraps each notification item. We want these moved to Kotlin like the rest of the notifications code, so the feature is written in one language and easier to maintain. Behaviour must stay exactly as it is. Price drops still show newest first. Clicking an unread item still marks it read and tracks a read event. Navigation to the inventory or price drop results screen still happens only once per tap.

Today NotificationsFragment reads the view model through Kotlin's synthetic property syntax for Java getters: `model.indicatorRequired`, `model.vinsAsString` and `model.notificationDocument`. It calls `setNotificationItemList(...)` on the price drop adapter as a plain Java setter. InventoryNotificationsAdapter does the same in `onBindViewHolder` with `inventoryNotificationText` and `indicatorRequired`. All of these forms only work while the classes behind them are Java, so every one of these call sites has to follow the conversion.

In the Kotlin version I keep the view model's accessors as explicit functions named `getIndicatorRequired()`, `getVinsAsString()`, `getNotificationDocument()` and `getInventoryNotificationText()`. I don't turn them into properties. The names stay searchable, and any remaining Java caller keeps its signatures, so the callers here switch to method-call syntax. The price drop adapter's item list becomes a mutable `notificationItemList` property. From Kotlin it can only be set by assignment, so the fragment assigns the reversed list and still calls `notifyDataSetChanged()` right after. I still need to check other Java or Kotlin users of these classes in the project for the same breakage.

Nothing about the logic moves. Mark-as-read and `trackNotificationRead()` still run only when the indicator is required. The current-destination guard against double taps is untouched. `asReversed()` still sets the price drop order. Tests should pin down the following:
- Unread inventory and price drop clicks mark the item read and track a read event exactly once; read items do neither.
- The navigation arguments carry the VIN string and the notification document.
- The adapter shows the reversed list, with indicator visibility following `getIndicatorRequired()` on recycled holders.